The contractor screen sorts its messages newest-first with its own inline rule. The new-visit screen already has a message-ordering comparator. The contractor screen should use that same ordering so the two screens cannot drift apart, for example in how they handle messages without a created time.

Right now the contractor view takes the contractor's messages from `Contractor::getMessages`, sorts them in place, and falls back to an empty `ArrayList` when there are none. The sort uses a lambda that compares `o2.getCreatedTime()` against `o1.getCreatedTime()`. That lambda throws if any created time is null. It also duplicates logic that `MessageCreatedTimeComparator` already holds in the `ui.visit.new_visit` package. I'd rather reuse that comparator than keep a second copy. It is generic, so I create it with `new MessageCreatedTimeComparator<>()` and pass it straight to `Collections.sort`. Only the import and the sort call change.

I still need to check that the comparator really orders newest-first. The comment above the sort promises that order, and the contractor list must not flip. I also want to confirm how the comparator treats null created times, since that probably differs from the lambda. A test should pin the descending order for several messages with distinct times. It should also cover a list that contains a message with a null created time, and the empty-list fallback.